The "about the show" section on a watch programme landing page never appears. In the story view-holder factory, the layout for that section is commented out, and so are its creator and the import of its holder. When the feed produces that item, the factory has no way to build a view for it. The holder itself now compiles against the current binding field names, the current date helper and the current preferred-source listener. Wire it back in so the landing page shows the programme title, release time, description and the expandable about text again.

Today the factory in StoryViewHolder keeps a mapping from layout ids to creator functions. The entry for R.layout.item_watch_program_landing_about is commented out with a "waits for its holder: AboutShowViewHolder" marker. So are the createWatchProgramLandingAbout function and the import of app.watch.viewholder.AboutShowViewHolder. Other holders in the same file, such as VideoDetailViewHolder, VideoViewHolder and CarouselViewHolder, stay parked behind the same marker. The pattern is clear: a holder gets re-enabled once it builds. AboutShowViewHolder is now being fixed alongside this. Its binding references move from btExpand, tvSeasonName, tvVideoTitle, tvDescription and tvAboutShow to expandButton, seasonName, videoTitle, description and aboutShow. The date call moves to reformatDateTime. The preferred-source callback is now onItemClick. With those in place, nothing keeps this holder parked.

The work is to uncomment the three pieces exactly as they were. That means the import, the map entry pointing the layout at ::createWatchProgramLandingAbout, and the creator. The creator takes parent, itemClickListener and hasAds and returns AboutShowViewHolder.create(parent, itemClickListener, hasAds) as a LandingViewHolder. I won't restructure the map or touch the other parked holders. Each one waits on its own fix, and mixing them would hide which one breaks. The creator's signature has to match the other creators in the map, or the function reference won't type-check. I should also confirm that AboutShowViewHolder.create still takes those three arguments in that order.

A test should build the holder through the factory for item_watch_program_landing_about and get an AboutShowViewHolder. It should bind a ProgramLandingAboutItem and check the title, season name, formatted time and about text. Tapping the expand button should toggle between collapsed, at 4 max lines with "show more", and expanded. Tapping it before the first bind should do nothing. The release date probably needs a case for null, and the preferred-source click should still reach onHeaderClick.